The string bounds returned for PostScript glyph vectors start at an x equal to the string's leading plus trailing space, not at the drawing origin. That shifts the box right of where the text actually sits. Bounds should start at x 0 so layout and clipping line up with the rendered text. The PCL bounds have the same fault.

Right now GlyphVectorPS computes the width with stringWidth. It also computes xOffset as getLeadingSpace plus getTrailingSpace for the same string and point size, and passes that as the x of setRect. Adding trailing space to an x origin makes no geometric sense. Even the leading space alone would be questionable, since the width presumably already spans the full advance from the origin. So the rectangle is pushed right by an amount unrelated to where the glyphs start. I want x fixed at 0 and the width, -ascent and the ascent-plus-descent height left exactly as they are. Once xOffset is unused it goes away.

I could instead subtract or keep only the leading space, but that means redefining what width covers. An origin-based box is simpler and matches the other rectangle callers. GlyphVectorPCL and FontPCL build their rectangles the same way with lead+trail, so they get the identical fix. A test should check that getX is 0 for a string with nonzero side bearings, and that width and height are unchanged.